In TasteBuilder, both loops that net positive against negative genre-family scores keep the per-family result in a local called `net0`. The name is unclear and reads like a placeholder or an initial value, which makes the affinity code harder to follow. Give that local a descriptive name in both places. How affinities are computed must not change at all.

TasteBuilder works out a net score for each genre family twice: once for the overall affinity over `pos` and `neg`, and once for the recent affinity over `recentRaw` and `recentRawNeg`. Each time it subtracts `NEGATIVE_FACTOR` times the negative score from the positive score. It keeps the result in a local `net0` and stores it in `net` or `recentNet` only when it is strictly greater than zero. The name `net0` is unclear. It suggests an initial value, or an index next to the `net` map, when it is really the net score of one family. I'm renaming it to `familyNet` in both loops so the two stay consistent.

I'm not pulling the two loops into a shared helper, even though they clearly duplicate each other. This is only a naming cleanup, and a helper would change structure for no behavioral gain. The arithmetic, the strict `> 0.0` cutoff, and the later normalization by `maxNet` and `maxRecent` all stay the same. The name is local to each loop body, so nothing else in the file needs to change. Affinity values, such as the 1.0 − 0.6 = 0.4 example in the comment, stay unchanged, and no new test is needed.